The log service has several reliability bugs. It leaks open file handles: data stores are abandoned when the file map is rebuilt after a write error, the syslog reader stream is never closed, and streams stay open after a failed file copy. A deleted log is reported as a permission error. A backup whose timestamp matches the current log hides the current log. The record count can race with a rebuild. Changing settings without a syslog value turns syslog back on and saves raw arguments instead of the values actually applied. Concurrent first calls can create two service instances. All of this should be fixed.

The singleton accessor checks `theOnlyService` for null and then constructs the service without any lock. Two threads arriving together can each build a service, and each one opens its own stores. Making `getInstance` synchronized is the smallest fix. The lazy construction and retry-on-failure behaviour described in its comment still hold.

In the two write-side error paths, for a corrupt log and for an IO error, the code calls `initHash()` and throws. `initHash` builds new `DataStore` objects for the current log and for each backup. The old ones in `logFilesHash` and in `storage` are simply dropped, and their files stay open. Before rebuilding I close every store in the map, and then `storage` itself. I skip the entry that is the same object as `storage` so it isn't closed twice. I do this only on the writer paths. Readers hold the shared lock, so closing stores during a rebuild triggered by a read could pull a store out from under another reader that is still using it. The helper's comment says this.

Several methods wrap `tester.exists()` in a try that catches `Exception`. That catch also swallows the `LogFileNotFoundException` thrown inside the same block, so a deleted file comes back as EXLOG_FPM instead of EXLOG_DEL. `exists()` only signals a permission problem through `SecurityException`, so that is what I catch everywhere. The same pattern also appears in the block that `synchronizedGetNumRecords` uses.

`synchronizedGetNumRecords` uses the object monitor but no readers-writer lock. A writer can therefore rebuild the hash between the lookup and `getNumRecords()`, which leaves it counting through a store that may now be closed. I take the read lock, look up the vector again inside it, do the checks there, and release the lock in a finally block. The earlier lookup stays in place for the syslog branch. I update the method's doc comment to match.

In `initHash`, backup names come from each file's date and are unique only to the second. Backups are added after the current log, so a backup with the current log's stamp overwrites the current log's entry in the map. I now build the name first. If it equals `currentViewerFileName`, I close that backup and leave it out. Otherwise I add it as before. A collision between two backups still lets the later one replace the earlier. The comment above the name construction needs to say this.

In the settings path, a null or unrecognised syslog value currently becomes "on" and is saved, which silently re-enables syslog. I replace it with the current setting from `synchronizedGetSyslogSwitch()`. The saved properties also use the raw `size`, `numFiles` and `dir` arguments, even though some may be null or rejected. I save the effective `fileSize / MEG`, `numOfLogFiles` and `dirName` instead. The remaining leaks are fixed as well. The syslog `FileInputStream` is closed in a finally block. In the copy helper, the input stream is closed if opening the output fails, and both streams are closed if the copy fails. The syslog handle gets a second close attempt when the first close throws.

Tests should cover these cases:
- querying a log whose file was removed gives EXLOG_DEL;
- a backup stamped like the current log does not replace it;
- changing settings with a null syslog value keeps the existing setting and persists the effective size, count and directory;
- repeated corrupt-write recovery does not grow the number of open descriptors;
- concurrent `getInstance` calls return one instance.